DebugSwitchConfig exposes its system-property name, SWITCH_PROPERTY, as a public constant, and a unit test depends on it. That name should be an internal detail of the config class. Tests should state the property name they rely on directly, so the class no longer has to expose it.

DebugSwitchConfig reads the comma-separated list of enabled keys from the "debug.ysdk.cg.switch" system property. The name sits in a public static final field, and ClientEventTest imports the class only to pass that field to ShadowSystemProperties.override in debugViewShowsOnlyForAnEnabledKey. I want the field private, so the test can no longer reach it. I could keep it public or add a getter, but that leaves the property name as part of the API just for one test. The literal string is the real contract with whoever sets the property. Writing it into the test also pins that name: if someone renames the property, the test fails instead of quietly following the change.

In the test I replace the reference with the literal, and I drop the DebugSwitchConfig import since nothing else in the file uses it. Other code that references SWITCH_PROPERTY from outside the class probably needs a look before I narrow the field. The test's behavior stays the same. It sets "login,pay" and expects no debug view for the key "other" or for an empty key.